The payment screen is out of step with its view model and the CMS content model. The fragment still reads and writes members under names the view model and content provider do not offer, for example a credit-account flag, a navigation-skip flag, the step-refresh call, save-state tracking, several observed events, and the credit content path. The helper listeners call the refresh under an old name too. I want the screen and its helpers to use the view model's real API so the checkout payment page builds and keeps working: refresh on resume, the mock credit dialog, error sheets, and the credit promotion pod.

Right now the fragment refers to view model members under names that do not match what the view model exposes. The mock credit dialog sets viewModel.hasCreditAccount. onResume checks and clears viewModel.hasNavigated, calls getSessionInfo and refreshPaymentSteps. onSaveInstanceState calls onSaveState. showApiError reads shouldDisableGooglePay. The observer block subscribes to paymentBaseEvents, bagResponse, waitingForResponse, showCashSheet, creditDecision and showApiError. The credit content comes from CmsViewModelProvider's payment.creditContent with fields like whyConsider, linkTexts, benefits and creditInformation. The view model actually has resultMediator, cashCreditEvent and paymentMediator, and the CMS side offers contentData.checkoutContent with newCreditAccountContent. So the fragment and its helpers do not line up with the classes they depend on.

I am not adding compatibility aliases on the view model that forward the old names. That would keep two vocabularies for the same state. I map each old use to the member that already carries that meaning. The mock dialog writes creditPayment.isExistCreditCustomer, and I update its comment to match. The resume path uses skipResumeIfPaymentInProgress, updateAccountAddress and ptCardAuth with the same seven arguments as before. Save state goes through trackPaymentState. The observers attach to paymentMediator, resultMediator, isLoading, cashCreditEvent and creditWrapperEvent. The cash-to-credit login path becomes a LoginCoroutine on this fragment, still launched on the main dispatcher and still only when the offline token is valid. The error event becomes retryInitEvent, and it gets a real handler through CheckoutDataObserver instead of the empty lambda.

For the credit pod I rebuild NewCreditAccountContent from newCreditAccountContent: howItWorks, legalInformation, accountFeatures and representativeExample. CheckoutContent is built from existingCreditAccountContent, the resolved content and returnsContent. The promotion stays on only when both newCreditHeader and howItWorks are non-empty, and it is off when there is no CMS content. The benefits list reads accountFeatures and falls back to an empty list. One thing needs a careful look: showApiError now takes its Google Pay value from isGPayAvailable, but the local is still called shouldDisableGooglePay. The two names read as opposites, so I have to check which polarity the service-fail sheet expects before I trust that mapping.

The other callers move with the fragment. BottomSheetClickListener, RefreshPaymentAction and CheckoutDialogClickListener switch from refreshPaymentSteps to ptCardAuth with unchanged arguments. The bottom-sheet card and Google Pay options now pass creditPayment.isCreditServiceError instead of creditPayment.state. The view model has to expose what the fragment observes and sets: rePayBS, enableRepay, creditRedirectUrl, cashSheetObs, creditSheetObs, backToPayment, showPartPaymentCashSheet, showAfterPaymentWithoutDetails, storeCollectDetails, onAddCardFailed, and an addCardFailed property. That property's setter posts onAddCardFailed when it turns true. Assigning false in showApiError therefore posts nothing.

For edge cases, the skip flag must still skip exactly one resume and then clear itself, so the next resume refreshes again. A pending refresh request must still force isInitialLoad before ptCardAuth. The mock dialog must remain analytics-free. Empty CMS content must still disable the pod rather than crash. The comment in BottomSheetClickListener also needs rewording, because the card option no longer receives the credit payment state.

Tests should pin down several things. The mock dialog's positive and negative buttons set isExistCreditCustomer to true and false. onResume skips refresh and address work once when skipResumeIfPaymentInProgress is set, then resets it. Otherwise it calls updateAccountAddress and ptCardAuth with the initial-load flag. showApiError leaves addCardFailed false without emitting onAddCardFailed. The promotion visibility follows the header and how-it-works text, and the benefits list is empty when CMS content is missing.